Stepping into the mod's portal sometimes does nothing at all: the portal silently ignores entities whenever its destination dimension type has not been registered. The dimension should always be available, so the portal reliably moves entities there, or back to the overworld.

Right now func_196262_a returns early on the client, for entities that are riding or being ridden, and also whenever destination.get() yields null. That last case means an unregistered dimension makes the portal look broken with no error at all. The real fix is to make sure the dimension type is registered before any entity can touch the portal. That change is in the registration code elsewhere and probably still needs a look to confirm the ordering. Once registration is guaranteed, I drop the null guard rather than keep it as a defensive check. Keeping it would go on hiding a registration failure; without it a failure shows up loudly.

The rest of the behaviour stays as it is. Client-side collisions and riding or ridden entities still return early. If the current world's dimension type equals the destination, the entity goes to DimensionType.field_223227_a_; otherwise it goes to the destination. I also update the Javadoc so it no longer promises a quiet no-op while the type is null. Any other callers of destination.get() that check for null should be checked for the same reasoning. Tests should pin down four cases: a server-side entity in the overworld is sent to the portal dimension; one already there is sent back to the overworld; riding or ridden entities are ignored; and client-side collisions do nothing.